The WebSocket extension implementations are being regrouped into a compression-focused package. They will be organised by whether compression context carries over between messages, not by protocol name. The extension parser still builds objects from the old classes. It needs to create the reorganised ones so negotiation of permessage-deflate, deflate-frame and x-webkit-deflate-frame keeps working after the move.

Today createExtension in ExtensionParser matches the token name. It builds a PerMessageDeflateExtension for "permessage-deflate" and a DeflateFrameExtension for both "deflate-frame" and "x-webkit-deflate-frame". Any other name falls back to a GenericExtension built from the whole token. Those classes are moving out of the extension package into the compression package, under names that describe context-takeover behaviour. So the imports and the four constructor calls here have to follow, or the class stops compiling. I keep the name dispatch exactly as it is and only swap the targets. The two deflate-frame spellings still share one implementation, and the named cases still receive token.params.

The fallback is the part I am least sure of. Its replacement class is called DeflateExtensionFactory, which is an unclear name for a catch-all unknown extension, but it still takes the full token as GenericExtension did. I need to check that it really passes unknown extensions through rather than treating them as deflate. Any other users of the old classes probably need the same update. A test should confirm that each of the three names maps to its intended class and that an unrecognised name still yields the fallback with its parameters intact.